The contact list adapters name their fields in ways that say nothing useful. The full contact list is called `ad`, the selected contacts are `adselect`, and the filtered list is `adfiltered`. Anyone reading the code, or touching the public static filtered list from elsewhere, has to work out what each one holds. The selection and filtering logic in the edit adapter is already hard to follow, and these names make it harder. I want the fields and parameters to say plainly what they contain. The adapters should look and behave exactly as they do now.

The edit adapter keeps three lists. `ad` is the full contact list passed into the constructor. `adselect` holds the contacts the user has picked. `adfiltered` is a public static list that the adapter actually renders. The constructor points `adfiltered` at the same object as `ad`, not a copy. `onBindViewHolder`, `getItemCount` and the image-loading callback all read from `adfiltered`. The row tint depends on `adselect.contains(...)`, which uses `Contact.equals`. `performFiltering` builds its result from `ad`. `publishResults` replaces `adfiltered` and then passes it through `Helper.getHeaderList`. None of that logic is the problem. The problem is that the names hide which list is which, and the doc comments end up explaining things the names should already say.

I'm renaming `ad` to `contacts`, `adselect` to `selectedContacts` and `adfiltered` to `filtered`. The constructor parameters change the same way, so they match the fields. The comments that mention the old names need rewording too: the class doc, the note about the selection check, and the note about where the filtered list gets replaced. Otherwise they would point at names that no longer exist. I'm applying the same scheme to `ContactAdapter` at the same time (`contacts` and `filtered`) and to `GroupAdapter` (`groups`). Renaming one adapter and leaving its siblings with the old terse names would just move the inconsistency somewhere else.

One could go further, for example by wrapping the static list behind an accessor or making it an instance field. That would change how other code reaches the list, and possibly when it sees updates. That is a behavioural change and doesn't belong in a rename. I'm keeping this strictly to names so it stays easy to review.

A few details need care. The constructor parameter `contacts` shadows the field. The assignment `filtered = contacts` then reads the parameter, which is the same object stored in `this.contacts`, so the aliasing stays exactly as it was. Inside the anonymous `Filter`, the local `filteredList` and the field `filtered` now have similar names. They stay distinct, but I'll check each use refers to the right one, especially in `publishResults`. Both adapters will now have a static field called `filtered`. They are still separate fields on separate classes, so callers must qualify them by class name. That makes it easy to grab the wrong one by mistake.

Because `filtered` is public static, other classes probably read `ContactEditAdapter.adfiltered` or `ContactAdapter.adfiltered` directly. A click handler mapping a position back to a contact is a likely example. Every such reference needs updating, and I still need to search the project for them. The compiler will catch any I miss. Anything reaching these fields by reflection or by string name would not be caught, so I'll look for that as well.

There is no new behaviour to test, so the compile is the main check. Beyond that, existing behaviour should stay pinned down. An empty query should show the full contact list again, run through the header helper. A non-empty query should match names regardless of case. `getItemCount` should equal the size of the filtered list. A row should be tinted exactly when `selectedContacts` contains an equal contact, and recycled rows should lose the tint. A quick manual run of the edit and group screens should confirm nothing visible moved.